The landlord screen's view model no longer compiles against the current cell-model and user-formatting APIs. Several cell model constructors now take differently named parameters (for example the cell identifier, the chips list and the verification flags). The answer-time, language, tendency and last-seen formatters are now called on the user itself rather than taking it as an argument. The landlord screen needs to build the same cells as before, with the same content, order, identifiers and click behaviour, so the app builds again and the landlord profile keeps rendering unchanged.

Today LandlordViewModel assembles a list of BaseCellModel entries in a fixed order. First comes a profile cell with id "1", then an answer cell with "2", a divider "3", a multiple-chips description cell "4", another divider "5" and a verification cell "6". The dividers are only added when shouldAddDivider says so. Every constructor is called with named arguments that no longer exist: id, isPhoneVerify and isEmailVerify, chipsDescriptionCellModels, labels, backgroundRes and isMultipleLine, language, answerInTime, lastSeen, firstName and onItemCellClicked, profilePictureUrl, ageIconResId and userType. The formatting helpers are called as free functions that take user = property.

The cause is an API rename across the shared cell models, done together in other view models too. TenantDetailsViewModel moves to cellId and models for MultipleChipsDescriptionCellModel and to cellId for DividerCellModel. PropertyDetailsViewModel moves its formatters to extension-call form. So I rename here rather than add compatibility overloads on the models. Keeping both parameter sets would leave two names for the same value and would split the callers.

The mapping is mechanical but has to be exact. ChipsDescriptionModel takes chips, chipsBackgroundTint, description and limitDescription. The old isMultipleLine = false becomes limitDescription = false. I keep the value as false and don't flip it, on the assumption that the new name covers the same setting. That still needs a check against the model definition. LandlordVerificationCellModel gets phoneNumberVerified and emailAddressVerified. LandlordAnswerCellModel gets spokenLanguages, answerTime, lastSeenTime, username and onOtherPropertiesClick. The click still calls navigateToLandlord(property). LandlordProfileCellModel gets profilePicture, name, genderResourceId and landlordType.

The one real edge case is nullability. property is a nullable User. The old free functions accepted that nullable user, so the new extensions (createFormattedAnswerTime, createFormattedLanguages, createFormattedAnswerTendency, createLastSeenText) are probably declared on User? so that calling them without a safe-call keeps the old null handling. I should confirm that, because if they were declared on non-null User these calls would not compile. The profile cell already uses property?.createFormattedAge(), so that part stays as it is. Cell ids, divider conditions and ordering must not change, because a list differ probably keys on cellId.

A test should build the cells for a landlord with verification flags, labels and a null-safe user. It should check the resulting cell types, their ids "1" to "6" in order, and the mapped fields: the chips from basicInformationLabels names, the green tint, and limitDescription false. It should also check that invoking onOtherPropertiesClick triggers navigation to the landlord. A null property case should confirm nothing crashes.